The plan selection binding, and the other billing screen bindings, are built on an unclear base class with a cryptic constructor, rather than on the standard data binding library. That ties the billing screens to something nobody can maintain. It also keeps them apart from the normal binder mapper and the usual inflate path.

The plan screen binding should be a proper data binding class, like its sibling bindings. The binder mapper should be able to collect tagged and id'd views through supported calls. Callers also need the usual way to inflate the plan layout and get its binding back.

Today PlansBinding extends g_2 and calls super(view, 5), where the 5 is the count of observable fields the impl registers for its flows. The sibling bindings (RecyclerBinding, PlanTitleBinding, PlanPriceBinding) are moving to ViewDataBinding with super((Object) null, view, n). DataBinderMapperImpl is becoming a real DataBinderMapper with collectDependencies and getDataBinder. So PlansBinding has to follow: extend ViewDataBinding and pass a null binding component ahead of the view. The field count of 5 stays unchanged.

The harder part is view collection. The mapper currently calls g_2.g(view, boundViews, viewsWithIds, true) to fill a preallocated array for the feature item layout. The library equivalent is ViewDataBinding.mapBindings, but it is protected static, so the mapper cannot call it directly. It also returns a new array instead of filling one. I could make the mapper's layout branches allocate from mapBindings' return value, but that means reaching into a protected API from a non-subclass. Instead I'll add a public static mapViews on PlansBinding. It calls mapBindings(null, root, boundViews.length, null, viewsWithIds) and copies the result back into the caller's array. That keeps the mapper's fill-an-array shape and its index reads unchanged. Because the copy uses boundViews.length on both sides, the size rule stays as the mapper's comment states: the array must cover every index read later.

I'll also add the standard inflate(inflater, root, attachToRoot). It goes through inflateInternal with billing_layout from the billing lib's R and DataBindingUtil.getDefaultComponent(). That way callers get a PlansBinding by the normal route, and the layout still resolves through the app's mapper.

Elsewhere, the mapper's feature branch now reads FeatureBinding.sViewsWithIds, and the other layout branches probably need the same switch to mapViews. The PlanViewModel and PlanItemState imports move to app.billing.ui. Tests should check three things: getDataBinder builds each billing binding from its tagged layout with views at the expected indices, inflate returns a non-null PlansBinding rooted at billing_layout, and an unknown layout id still yields null.